The data-binding classes for list items expose their bound model through a public field called `dataModel`. Other bindings in the project use the `m`-prefixed member convention. The field should follow that convention so it is consistent across all the binding classes, with the accessors keeping their names and behaviour.

Today the abstract `AdapterItemOrderAddonMedicineBinding` declares a public `@Bindable` field named `dataModel`. `setDataModel` in the Impl writes it, and `executeBindings` copies it into a local named `dataModel`. I am renaming the field to `mDataModel` to match the member-prefix convention. The rename has to happen in the base class declaration and in `getDataModel` at the same time as in this Impl, or the Impl stops compiling. I could instead add a second field, but two fields would drift apart.

Nothing about behaviour changes. The setter still assigns before raising 0x1 in `mDirtyFlags`, and the local copy in `executeBindings` keeps its name `dataModel`, so the rest of that method stays untouched. The same rename has to reach every sibling binding and its base class. Direct reads of `.dataModel` elsewhere, such as in adapters, probably need a search. A test should check that `getDataModel` returns what `setDataModel` stored, and that the bound views still show the model's text.